The work-log activity no longer lines up with the classes it depends on. Its presenter, its detail and config helper, its list adapter, the WorkLogView callback and the base-activity hook for module options now go by different names and expose differently named methods, so the activity fails to build. Sibling screens such as the V2 work-log subclass, the water-yield, robot-info and senior-function screens are being brought in line the same way. The activity should build against the current APIs and behave exactly as before: the same statistics header, option parsing, robot-info wiring and detail navigation.

Today the activity holds a WorkLogDataManager as its presenter and a WorkLogHelper as the object that decides which header rows are visible, stores total statistics with the device and model ids, checks whether a log can be opened, and launches the detail page. It builds the list through WorkLogAdapter, receives totals through onTotalStatisticsLoaded, and reads the module's JSON options, supportSharing, supportAi and supportNewApi, in an override of parseOptions. Every one of these names now belongs to an API that has been renamed, so the activity refers to types and methods that are gone.

The cause is purely naming. The collaborators are now WorkLogPresenter, WorkLogDetailConfig and WorkLogListAdapter, and their methods have new names as well. setTotalStatistics becomes setStatisticsData, openDetail becomes openDetailPage, canOpenDetail becomes isDisplayable, setSupportShare and setSupportOpenAi become setShareEnabled and setAiOpen, setDeviceType becomes setRobotClass, and the presenter's getDeviceType and requestTotalStats become getProductType and requestTotalStatistics. The view callback is now onTotalStatistics and the base-class options hook is onModuleLoaded. I keep the field names helper and presenter as they are, so the body of the class and the subclasses that reach into helper stay readable and unchanged apart from the calls themselves.

I could add thin adapter classes or deprecated aliases that keep the old names alive. That would leave two vocabularies in the module, and it would not help with the overridden hook or the interface callback. If the old method names survive, the @Override annotations simply stop matching anything. So I rename at the call sites, and the @Override annotations on onModuleLoaded and onTotalStatistics will confirm at compile time that both still bind to the base class and the interface.

Some mappings need care because the new names are less obvious than a one-for-one rename. The times row's visibility now comes from isShowHeader, not from a name about times, and the gate for setting the robot class and robot name is now isShareEnabled instead of needsRobotInfo. I need to confirm in WorkLogDetailConfig that these return what the old methods returned. Otherwise the times row or the robot-info wiring would quietly change. The same applies to isDisplayable versus canOpenDetail: the filter on which taps open a detail page must stay the same. The comment above the robot-info block still names parseOptions, and that is worth a look while I am here.

Other code has to move with this. The V2 subclass overrides openLogItem and createAdapter with the same helper calls and adapter construction, so it needs the same renames. Any other subclass of this activity, or any other implementor of WorkLogView, probably needs checking too. The neighbouring water-yield, robot-info and senior-function activities are getting the equivalent treatment for their own renamed presenters, notices and preference helpers, but those do not touch this class.

For tests, the main point to pin down is that behaviour is unchanged. Module options with supportSharing, supportAi and supportNewApi set must still produce a config with sharing and AI flags applied, and must still pass the new-API flag when requesting totals. The three header rows must take their visibility from the config. When sharing is enabled, the robot class and name must be taken from the presenter, with an empty name when the robot info is null. Totals delivered through onTotalStatistics must be stored and handed to the config before the detail page opens, and tapping a log must open the detail page only when the config accepts that entry.